The snapshot of a user that an invitation carries is a type named `UserRegistry2`. That name tells a reader nothing about why it exists alongside `UserRegistry`, and it reads like a stray copy. The type should get a name that says it is the user record stored inside an invitation. Every caller, the invitation model, and the tests should use that name, and nothing should change at runtime. This matters so people working on the invitation and deep-link code stop confusing the two registry types.

`UserRegistry2` lives in the invitation package. It is a small data class holding created, displayName, publicId and userId. Each field has a default so that `Invitation` can build an empty one when userRegistry is absent. Its companion `fromUserRegistry` copies those four fields out of a full `UserRegistry`. It is used in several places: as the `Invitation.userRegistry` field, as the parameter type of `FirestoreUtil.createInvitation`, `doIFollowYou` and `DeepLinkUtil.resolveDeepLink`, by QRCodeFragment and MainAdvActivity to build the invitation owner, and in tests. I am renaming it to `InvitationUserRegistry`, which says it is the user shape embedded in an invitation. I keep it a separate class instead of collapsing it into `UserRegistry`, because the two serve different purposes. Serialization is keyed by the `@SerializedName` annotations, not the class name, so the stored and read Firestore documents should not change. The positional constructor order noted in the comment stays as it is.

The rename has to reach every import and reference, or the build breaks. That covers the file move itself, FirestoreUtil, DeepLinkUtil, `Invitation`, QRCodeFragment and MainAdvActivity. It also covers the tests: in this CaringTest, the invitation-link test builds its invitations through `fromUserRegistry` in two places, and FirestoreUtilTest constructs the type directly. The existing tests should keep passing unchanged in behaviour. They cover following an invitation once, the expired dialog, and the follow-request move, which pins down that only the name changed. Any remaining string references to the old name probably deserve a quick search.